The scores game list component in the Sportacular app still depends on the old Guice member injection and on the legacy SportConfigFactory and Game types. The rest of the app is moving to fuel-style lazy lookups and to the shared SportFactory and GameMVO models. The scores pager also needs to build each page of games through the component factory. Bring this component in line with that: it should be constructible with a SportacularActivity, a scores context and a page offset. Tapping or long-pressing a game should keep working without relying on Guice or the old Game wrapper.

Right now SportacularGameListComp gets three Guice-injected fields: the Sportacular app, a SportacularActivity, and a SportConfigFactory. Its constructor takes a generic UIActivity and calls activity.getTitleBar(), which does nothing with the result. A tap on a row first checks that getActivity() is an Activity and that the adapter item is a GameMVO. It then wraps the GameMVO in a legacy Game and builds a DefaultGameTabIntent from that Game and the injected factory. The long-press path passes the injected app, activity and factory to ScoresComponentLongClickDialog.

The scores pager is going to create pages through CompFactory with an activity, a ScoresContext and an offset. If I rely on Guice member injection there, those fields probably stay null, because the factory instantiates the class reflectively. Fuel's Lazy.attain(this, ...) resolves through the component's own context when get() is called, which matches how neighbouring code such as BracketBaseMatchupView already obtains Sportacular and its sport factory. So I'll turn app and the sport factory into final Lazy fields. I'll switch the type to SportFactory and call get() at the two use sites, the tap and the long-press. I'm not adding a lazy activity. The tap path already uses getActivity(). The long-press path still refers to `activity`, so once the injected field is gone I need to check what that name resolves to in that method. The constructor parameter becomes SportacularActivity so that the factory's argument types match. The pointless getTitleBar() call goes away.

I'll drop the Game conversion and pass the GameMVO straight to the intent. That requires DefaultGameTabIntent to have a constructor taking a GameMVO and a SportFactory, and I still need to confirm it does. In the same way, ScoresComponentLongClickDialog.showDialog must accept a SportFactory instead of SportConfigFactory. Any existing callers that build this component with a plain UIActivity also need updating. The guard behaviour stays as it is: taps outside an Activity host do nothing, and non-GameMVO adapter items are ignored.

A test should cover these cases. A component made through the factory with a SportacularActivity starts DefaultGameTabActivity for the tapped GameMVO. A tap on a non-game row starts nothing. A long-press shows the dialog using the same resolved sport factory as the tap path. None of these should hit a null dependency.